The chat repository still reads the group-name cache through an explicit getter call on ChatManager, while the cache is moving to plain property access alongside other files. Callers here need to follow so the group chat name and icon caching keeps compiling and working unchanged.

The repository touches ChatManager's group-name cache in two places. When loading a conversation, it reads the cached name by conversationID and uses the cache only if both the icon from MMkvUstils and the name are non-empty. After building a chat name from members, it stores that name under the conversationID. Both places call getGroupNameMap() explicitly. ChatManager is probably moving to expose the map as a Kotlin-style property, so the explicit getter call either no longer resolves or is simply unidiomatic.

I am switching both sites to groupNameMap and changing nothing else: same key, same non-null assertion on conversationID, same put of the built name. I'd rather not add a wrapper or rename the cache, since the rest of the project moves to the property too. I still need to check other callers of getGroupNameMap(). A test should confirm that a cached name plus icon skips the member fetch, and that a built name is stored and read back.